InstallService posts the "install update" notification, then lets the superclass choose its restart behaviour. If the system kills the process, the service can be restarted with a null intent and no APK path. That restart does nothing useful and may fail. The service should not be brought back without the intent that started it.

InstallService.onStartCommand builds the notification, posts it under SERVICE_ID, and then returns super.onStartCommand(intent, flags, startId). The default for a plain Service is probably a sticky mode. So if the process dies, Android may recreate the service and call onStartCommand with a null intent. That intent carries no "fileUri" extra, so the service has no APK to act on. The notification is already posted and outlives the process, so a restart gains nothing. I will return START_NOT_STICKY explicitly. START_REDELIVER_INTENT would keep the path, but it would re-post a notification that is already showing. Guarding against a null intent inside the method would still leave pointless restarts.

The test builds the service with Robolectric, using an intent whose "fileUri" points at an APK in the cache directory. It calls create() and then onStartCommand directly, and asserts that the result equals Service.START_NOT_STICKY. That check fixes the restart contract so it cannot quietly drift back to the inherited default.